In the agent (partner) list, each row shows the partner's order amount, but tapping it does nothing. To see what makes up that amount, the user has to go and find that partner's orders somewhere else. Tapping the amount should open that partner's order list directly, so the figure can be checked from where it is shown.

Right now `AgentListAdapter` binds click handlers on each row. One opens `AgentInfoEditActivity`, passing `user_type` "1" in its bundle. Another is on `viewDevice`. `txtPercent`, which displays the order amount, has no listener at all. The screen that already lists a company's or partner's orders is `CompanyOrderListActivity` in the teammanager package, so I'll reuse it rather than build a new one. It probably takes the partner's `agentNo` and a `Constant.COMPANY_TYPE` value to decide which orders to load. I'll pass "1" for the partner case, but I still need to confirm in that activity which key names and values it actually reads.

I'll follow the adapter's existing pattern: guard with `OtherUtils.getInstance().isFastClick(v)` so a double tap doesn't open two screens, build a `Bundle`, and call `IntentUtil.gotoActivity`. `bean` is already final, so the anonymous listener can capture it. That means adding imports for the activity and `Constant`. If `getAgentNo()` is empty, the target screen should handle it, which needs a look. A test should check that tapping `txtPercent` starts `CompanyOrderListActivity` with that row's `agentNo` and `COMPANY_TYPE` "1", and that a rapid second tap is ignored.